In AppUtils, joinNames and getPinyinJoined each begin with two back-to-back guards for missing input. The first only handles both values being null or empty, and the second already handles that case. Please remove this duplication without changing what callers get back.

Both methods currently start by returning "" when both arguments are null or empty according to TextUtils.isEmpty. Right after that comes a wider check that treats a part as missing when it is null, empty, or empty once trimmed. Any input that passes the first check also passes the second, so the first guard only repeats it. The comment in joinNames says whitespace-only parts count as missing, which is the rule the wider check applies. I will keep that check as the single guard and drop the narrower one. Swapping the order or merging them into one condition would add nothing.

This change keeps behaviour the same only if the wider branch also returns "". I need to confirm that in both methods before removing anything. Tests should cover null/null, empty/empty, null/empty, whitespace/whitespace, and one whitespace part with one real part. That last case should return the real part untrimmed.